On a first run, the splash screen, the start (banner) page, the guide and login should each open exactly once and in that order. Today the splash stays underneath the banner page, so Back returns to it, and screens can be opened more than once.

SplashActivity opens SplashBannerActivity from two places. One is the path that calls timerCancel() first. The other runs when serialDetails is non-empty and versonResponse is non-null, and otherwise falls back to toMainActivity(). Neither path finishes the splash or touches AppStatusManager. So the splash stays on the back stack. SplashBannerActivity extends BaseActivity, which probably checks the app status and treats an unset value as a killed process that needs a restart. I still need to confirm that in BaseActivity. If it holds, the banner could send the user back through the splash and open screens again. I'll check whether toMainActivity() already sets the status; if it does, the banner paths should do the same.

My fix is to call setAppStatus(1) right before starting the banner in both paths, then finish(). Setting the status inside the banner's own onCreate would probably be too late, because the BaseActivity check would already have run. Since the banner now outlives the splash, its countdown timer should be cancelled when the banner is destroyed. The test starts with the status at -1 and asserts that the recorded screens are exactly Splash, SplashBanner, Guide and Login, each once.